The cards callback interface is hard to read and easy to break. Its interface descriptor string is typed out in full at every point it is used: attach, lookup, the interface query, both transaction handlers and both proxy methods. One typo in any copy would quietly break binding with the recognition service. The second argument of onActionUpdated is called strPos, and its list argument is called myTurn in the declaration but holeCards in the proxy. Neither name says what the value is. I want one source for the descriptor and clear, consistent parameter names, with the wire format left exactly as it is.

Today the Stub in TakeCardsCallback repeats the literal "com.pridatra.pokerrecognition.ITakeCardsCallback" in many places. It appears in the constructor's attachInterface, in the queryLocalInterface lookup, in the INTERFACE_TRANSACTION reply, in both enforceInterface calls, and in both writeInterfaceToken calls in the proxy. Every copy has to match byte for byte, both with each other and with whatever the other side of the binder uses. Repeating it gives a one-character slip in any copy the chance to make a peer fail enforceInterface or miss the local-interface shortcut, and nothing would flag it at compile time. I plan to route all of these through DESCRIPTOR. Before I do, I have to confirm it is visible inside Stub and its proxy and holds exactly the same string as the current literal. The value must not change, or any already-installed peer stops talking to us.

The onCardsUpdated branch of onTransact reads each argument into a _temp local and then copies it into _arg0, _arg1 or _arg2. The extra locals add nothing, so I'll assign straight from data.createTypedArrayList(Card.CREATOR) and data.readString(). The read order stays holeCards list, communityCards list, then dealerPosition string, which matches the order the proxy writes them. The onActionUpdated branch can keep its current shape. The cast on queryLocalInterface is also redundant, since that call already returns an IInterface, so I'll drop it.

The naming problem is in onActionUpdated. The interface declares its parameters as dealerPosition, strPos and myTurn, while the proxy uses dealerPosition, strPos and holeCards. In the manager, the value passed second is the raise position from the raise controller, and the list passed third is the player's own cards. I'll rename strPos to raisePosition in both places and call the list holeCards in the declaration too. This fits the wider cleanup elsewhere. The manager's misspelled postion local becomes position, and the raise and position logic now goes through raiseController.getRaisePosition and dealerPositions.getMyPosition. Parameter names are not part of the binder protocol or the Java signature, so existing implementers keep compiling and the remote side is unaffected.

Edge cases are about compatibility, not logic. Transaction codes, argument order and types, writeNoException and readException all stay as they are. The only real risk is the descriptor value. The onActionUpdated handler still names its locals strPos-style _arg0_temp and so on; that is internal and harmless, and I'll leave it. Anything else that hardcodes the same descriptor string, such as a client or service elsewhere in the project, probably should use the same constant. That still needs a look, but nothing there is required for this file to keep working.

I don't expect any caller changes from this file alone. The manager's broadcastAction call passes its arguments by position. Implementations of TakeCardsCallback that named their parameters after the old strPos may want renaming for readability, but they don't have to change.

A test should pin the wire contract. Send each method through the proxy into a Stub via Parcels and check that the implementation receives the same dealerPosition, raisePosition and card lists in the same order. Check that the INTERFACE_TRANSACTION reply returns exactly "com.pridatra.pokerrecognition.ITakeCardsCallback". Check that a parcel written with a different token is rejected by enforceInterface. Finally, check that asInterface returns the local object directly when given a Stub.